Web addresses in the carrier option dialog's message show up as plain text and cannot be tapped. The message's URLs should appear as clickable links so users can open them straight from the dialog.

Right now CarrierOptionDialog builds its message through fromHtml, then turns it into a plain String, which drops any spans. It calls setText on the TextView, then setLinksClickable(true), then setAutoLinkMask(1), which is Linkify.WEB_URLS, and finally LinkMovementMethod. The trouble is the order. TextView applies the auto-link mask only when text is set. Setting the mask after setText does nothing to text that is already there, so no URL spans are created and the movement method has nothing to act on.

The smallest fix is to call setAutoLinkMask(1) before setText and update the comment so nobody moves it back. I could call Linkify.addLinks on the TextView after setText instead, but setting the mask first keeps the existing approach. It also means any later setText will linkify its text as well. A test should check that after the dialog inflates, the TextView's text has URLSpan entries for the web addresses in the message.